The restart lambdas in this package still cast their composer to an unclear local type (cf2) and take their modifier arguments as a local ComposeModifier type, though the functions they call are moving to the standard Compose runtime and UI types. DispatchingFunction2, which forwards combine() to one of four composables by switchId, needs to cast the composer and modifier arguments to the same Composer and Modifier types that its callees now accept. Until it does, the casts and the target signatures disagree. Behaviour has to stay the same.

DispatchingFunction2.combine switches on switchId. Cases 0, 1 and 2 call LabelRenderer.renderLabel, VideoPlayerControlsKt.TextButton and ComposeUtils3.renderErrorMessage, and the default case, which catches every other id, calls UiComponents.RenderUploadStatus. Each call casts composer to cf2. Cases 1 and 2 also cast arg2 to ComposeModifier. The related restart classes (ModifierInvoker, FileListItemComposable, ComposableWrapper2, SaveShareFooter) are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so the callees here probably take those types now. The old casts would then fail to compile, or throw a ClassCastException once a real Composer arrives.

I'll import Composer and Modifier and change only the cast targets: Composer on all four composer arguments and Modifier for arg2 in cases 1 and 2. Case 0 casts arg2 to LabelSpec and the default case casts it to UpdateInfo, so those stay. I considered a small adapter that keeps cf2 and converts it, but the sibling classes cast straight to Composer, and a shim would keep two composer types alive for no benefit. Everything else stays as it is: the ((Integer) changed).intValue() unboxing, the w73.O(this.arg5 | 1) flag update with its forced low bit, arg6, and the z07.a return value. I'm not renaming those here because this file's scope is the type change.

I still need to check that each of the four callees really declares Composer and, for TextButton and renderErrorMessage, Modifier. I also need to confirm that whoever builds a DispatchingFunction2 stores a Modifier in arg2 for switchId 1 and 2. A test should run combine for each switchId with a real Composer and a Modifier where one is expected, and check that the right composable is called with the low bit of arg5 set.